The multi-select response view always claims it can scroll vertically, even when its last item is already fully visible. Code relying on canScrollVertically() then acts as if more content lies below. It should report scrollable only while the final item is not yet completely on screen.

In canScrollVertically(), when both the LinearLayoutManager and the adapter are present, the view compares findLastCompletelyVisibleItemPosition() against adapter.getItemCount() - 1 using "at most". The last valid position is itemCount - 1, so the position can never exceed it, and the check is true whenever the list is laid out. With 4 items, even position 3, the last item fully visible, returns true. The Javadoc describes the same wrong boundary.

The fix is to make the comparison strict, so true means the last completely visible position is below the final index, and to correct the Javadoc example to "up to 2" for 4 items. Once that test fails, the method falls through to whatever the rest of its body returns, which I still need to check. A position of -1, meaning nothing fully visible, still gives true, which is reasonable. A test should cover 4 items with the last visible position at 2 (true) and at 3 (false).